On the filters screen, if the chosen picture cannot be loaded (for example, the file was deleted after it was picked), tapping Apply should do nothing harmful. Today it probably still saves an empty or broken image into the app folder and may move on to the next screen. It should write no file and stay put, so users never end up with junk images in their gallery or history.

Filters_Activity is opened with a "PATH" and a "Type" extra. It probably loads the picture in the background behind a progress dialog, and the Apply button (IvApply) then saves the filtered bitmap under Globals.APP_FOLDER_PATH and starts a preview. When the file is missing, the load most likely fails and leaves the bitmap null or empty. The Apply handler does not seem to check for that, so it either writes a useless file or crashes, and it may still navigate. The fix I want is a guard at the start of the Apply path: if no picture was loaded, return without writing or starting anything. I will also check that the loading dialog is dismissed on the failure path, because otherwise the screen stays blocked. Disabling the button while loading would not be enough on its own, since loading can end in failure, so the guard has to depend on whether a picture was actually loaded.

The existing storage-denied test stays as it is. The new test grants WRITE_EXTERNAL_STORAGE, deletes the photo, launches the activity and waits until ShadowDialog's latest dialog is no longer showing. That wait also fails the test if the dialog never closes. It then clears any files already in the app folder so that earlier writes do not count, clicks Apply and lets the main looper idle for two seconds. Last, it checks that the folder holds zero files and that no activity was started.